The QR-transfer-by-photo screen has fallen out of step with its layout. The picture view that receives the gallery image has been renamed in the layout. The fragment still points at the old binding property, so it no longer builds. Picking an image should keep working: it should appear in the picture view and still trigger QR decoding, whether the gallery permission is already granted or only granted later.

In TransferPhotoByQRFragment the picture view is referenced in four places. It is passed to pickImage on both branches of the gallery flow, the already-granted path and the path after permission is obtained. It is also stored in mCurrentImage, so the permission event knows where the picked image goes. Finally, onPicked matches it in a `when` so that only that view decodes a QR code and picks for other views are ignored. All of these use binding.transferPhotoByQrImgvPicture. The layout's view is now exposed as binding.imageView, so I rename every reference to match. Adding an alias or renaming the view back would only bring back the drift.

The `when` in onPicked matters most. If it kept comparing against a stale reference, or if one site were missed, a picked image would silently fall through and never be decoded. So all four sites must point at the same binding property. A test, or a manual check, should pick an image on each permission path and confirm the view shows it and QR decoding runs. I should also confirm that the layout has no other view already using the imageView id.